When a line is recognised on the role play's shadowing screen, scoring does not work. The recogniser reports each heard word as a (word, accuracy score) pair, but the score effect expects a list of plain integer marks. It probably fails with a cast error, or at least cannot rate the line. A learner who reads a line well should get the full score, and the screen should move on to showing that score. The role play test class also needs a test for this, and its tests must keep passing when several run in one session.

`SpeechScoreUpdater` reads `accuracyScoreList` from the `RecognizeComplete` status and casts it to `List<Int>`. It then copies it into `compactWords`, where the comment says 1 means right, -1 means wrong, and anything else means not rated. Those marks are then checked against `currentSentence.sentWordsNOMF`. The recogniser does not supply such marks. It supplies pairs of the word and a numeric accuracy score, such as 90.0. Because of erasure the cast itself passes, but the list elements are pairs, not integers. Using them as `Int` later will probably throw, and the marks could never carry the meaning the loop expects.

The fix stays at the point where the list is read. I cast it to `List<Pair<*, *>>` and turn each pair into the mark the rest of the code already understands. If the second element, read as a `Number` and converted to a double, is greater than 1.0, the mark is 1. Otherwise it is -1. Going through `Number` means the conversion works whether the recogniser reports the score as an integer or a double.

I could change the declared type of `accuracyScoreList` on `RecognizeComplete` instead. That would touch the recogniser side and every producer of that status. It is probably loosely typed for a reason, so I'd rather not change it in this fix. Converting in one place means the word-matching loop and whatever follows it stay as they are.

There are some edge cases. The comparison is strict, so a score of exactly 1.0, or any lower score including 0, counts as wrong. After this change the recogniser input can only produce 1 or -1, so the "not rated" case can no longer come from it directly. I haven't checked whether the loop over `wordList` can still produce it.

The test goes in `RolePlayTest`. It opens the shadowing fragment and takes `currentSentence()` from its view model. For every word in `getSentWordsNOMF()` it builds a pair with the score 90.0. It puts a `RecognizeComplete` carrying those pairs into a Compose `MutableState` and makes a second state for the score, starting at 0f. It constructs `SpeechScoreUpdater` on the fragment with both states. Since `update` is a suspend function, the test calls it from Java inside `BuildersKt.runBlocking`, passing the completion as the continuation. The test should check two things: the score becomes exactly 1f, and the status has moved on to `RecognizeShowScore`.

With this further test, each test method builds a fresh Application, and each one starts Koin and WorkManager again. The course databases may also stay cached in static singletons from the previous test. So I add an `@After` that calls `stopKoin()`, clears the WorkManager delegate with `WorkManagerImpl.setDelegate(null)`, and sets the `instance` fields of `CourseDatabase`, `GameDatabaseHolder` and `LanCustomInfoManager` to null. That way the next Application gets its own databases. I still need to confirm those fields can be assigned from a Java test.